When the TTS engine rejects the StartSession directive, the batched texts are still sent as task requests with no open session. That speech is effectively lost, and the manager can stay marked as speaking. A failed session start should keep the texts queued for a later attempt and leave the manager idle. Also, destroying the engine should stop any pending scheduled callback from firing afterwards.

Today emitTtsBatch sends directive 3002 when ttsSessionOpen is false and sets the flag only if the result is 0. Whatever the result, it then goes on to send a task request for each part in wireTaskTexts. With a nonzero result, those requests go to a session that never opened. The texts are probably dropped by the engine, and isSpeeching is never cleared, so the queue probably stalls. The fix is to return early on any nonzero api_result. Before returning, I put the texts back with enqueueAll and clear isSpeeching inside queueLock, so a concurrent enqueue/drain sees a consistent state. I re-queue rather than just logging because losing user-visible speech is worse than a retry. I still need to check what triggers the next drain, since an engine that keeps failing could retry in a tight loop.

Separately, destroyEngine currently cancels the stream flush but leaves this.runnable posted on handler. It could then run against a torn-down engine, so I remove it first. The comment above the StartSession check needs updating to match. A test should pin down four things: a failing 3002 sends no task requests, the texts stay queued in order, isSpeeching ends false, and a later successful start delivers them.